The chat list view model no longer compiles. Public channel search, the notification-decision builder and the message notification request all expect different call forms and parameter names from the ones this file still uses. The other chat-list files are being brought into line in the same pass. Bring the view model's call sites up to date so the module builds again, with no change to search results, notification decisions or notification content.

Right now the view model calls the free function searchPublicChannels(app.api, query) for the public-channel part of search. It builds the notification decision with named arguments isMine, isOpenChat, isFavorites and isMuted, and it passes avatarKey and avatarUrl to the notification request. The APIs behind these calls now expect different forms. Search is probably a member on the API object, so the call becomes app.api.searchPublicChannels(query). The decision builder takes mine, chatOpen, favorites and muted. The request takes avatarId and avatarPath. Nearby code in the chat list is being adjusted the same way: composable parameters are renamed, and the list items become plain functions that return lambdas instead of classes.

I only rename arguments and the call form, and every expression passed stays exactly as it is. That keeps several things unchanged: the three-character guard in front of public search, the runCatching fallback to an empty list, and the filter that drops channels already joined or already in the user's chats. The personal-chat choice between message.senderId and chat.id for the avatar also stays. A wrong rename here would fail to compile rather than misbehave. What remains worth checking is that each flag still lands on the matching renamed parameter. Muted and chat-open could be crossed if the parameter types match. A test should assert that own messages, the open chat, favorites and muted chats each suppress the alert as they did before.